The network delegate implementation is public although only its own module should use it, and its call to show the fullscreen loading dialog no longer matches the dialog host's parameters, so the code does not build. It should compile, keep the loading dialog non-dismissable, and expose less API.

ActivityNetworkDelegateImpl holds at most one attached activity. Before running the reachability check, it asks any LoadingDialogHost activity to show a fullscreen loading dialog. It passes cancelable = false and dimBackground = false. LoadingDialogHost.showFullscreenLoadingDialog now takes isCancelable and canceledOnTouchOutside instead, so the named arguments no longer resolve. I pass isCancelable = false and canceledOnTouchOutside = false. The user still cannot dismiss the dialog while the check runs, which matters because the check later closes dialogs and invokes the callback. There is no longer a background-dim argument here, so I drop that setting. I still need to check what the host's default dimming does, and whether the new signature declares other parameters with defaults.

I am also making the class internal. Callers should go through the delegate abstraction and not this implementation. I need to confirm that no other module constructs or references ActivityNetworkDelegateImpl directly, for example through DI wiring. A test should attach a LoadingDialogHost and verify the dialog is shown with both flags false before the check result arrives.